The ongoing-call model's field names don't match what they hold. "muted" holds the speaker state, "onHold" holds bluetooth, "speakerOn" holds mic mute, and "startTime" holds a contact id. The stored columns and the notification icons only come out right through crossed pairings. The model should name what it actually stores, so the reader, writer, service and notification stay correct without caveat comments.

Today OngoingCallReader reads the speakerOn column into setMuted, bluetoothOn into setOnHold and muteOn into setSpeakerOn. It reads contactId into setStartTime, with comments explaining that this mirrors OngoingCallWriter's swapped column names. SinchService depends on the same crossed meanings. toggleSpeaker flips "muted" and checks "onHold" for bluetooth, and the notification builds the speaker icon from isMuted. Nothing is broken at runtime, but every change has to remember the mapping. A fix that touches only one side silently corrupts the round trip. Adding more comments would keep the trap in place, so I'm renaming the model fields to speakerOn, bluetoothOn, muted and contactId. Each column then maps straight to the field it names.

This has to land across all the files together. OnGoingCall needs new accessors, and its Parcel write and read order must stay in step with each other. OngoingCallWriter needs its insert and update paths changed, and SinchService needs its toggles, notification icons and setContactId call updated. The "state" field stays unparcelled. The store test should check that contactId, muted and a later speakerOn update each read back through the field of the same name.